The log-check test for "other files" (files picked in the file chooser) does not go through the menu. It hands a hand-built map straight to runLogCheck, sets the logcheck fields itself, and cleans up by hand. So the real path from "Log prüfen" through the question and the file chooser to the summary is never exercised. The test should drive that answer the way a user does, with the chooser handing back the chosen files. It should then check the three result lists, including how the summary orders them, and the hits shown in the log view.

Right now `aFileThatFailsIsAnErrorAndTheNextFileIsCheckedInFull` builds a b4a `Map` of folder/name pairs for notLog, oldLog and log. It sets `_varchecklogrun`, initialises `_l_0`, `_l_err` and `_l_suc`, zeroes `_poslogcheck` and `_poslogcheckfile`, and calls `logcheck._runlogcheck(m)` directly. It then loops on its own `done` supplier until the three lists hold three entries, answering each hit through the static `answer(false)`. At the end it resets `_varchecklogrun` and closes the log view page itself. That copies what LogCheck_start is believed to do, so if the start code changes, the test keeps passing against a copy. It also skips the question dialog and the chooser entirely.

The obstacle is the file chooser: the test class comment says it "can't be clicked here". I don't want to click it. I want to replace the chooser the app uses. `servicemodul._fc` is a `FileChooserWrapper` field. I can swap in an anonymous subclass whose `ShowOpenMultiple(Form owner)` returns an initialised b4a `List` of the three paths as strings, and restore the original in a finally block. That needs the `FileChooserWrapper` and `Form` imports, and the `Map` and `BooleanSupplier` imports go away. Whether the menu path really calls `ShowOpenMultiple` on `servicemodul._fc` still needs a check against the start code. If it calls a different method or reads another field, the override does nothing and the real dialog would block the test.

To reuse the existing menu driver, I overload `check`. The current two-argument form delegates with "txt_LogCheck_C", and a three-argument form takes the text key to press, so the other-files test can pass "txt_LogCheck_A". The overload presses `main._loc._localize(answer)` instead of the fixed key. Everything else stays: the wait for a hit or the summary, the abort index and the restore of `_varlogpfad`. Passing `-1` as abortAt means no hit is ever aborted, because `hits.size()` never equals it. With `answer` now a parameter name, the static helper `answer(boolean)` would clash in readability. Its only remaining caller is the loop in `check`, so I inline its body there: collect the IDs from `_tbl_log`, fire either `_btn_abbruch` or `_btn_weiter`, and return the sorted ID set as a string.

Going through the menu means the summary code runs. Judging by the expected order, it probably sorts each list before showing it. So the error list comes out as alt.db before calls.db, not in chooser order, and the expected string has to change to match. I add a short comment saying the summary sorts each list, so the order doesn't look arbitrary. The manual teardown also goes, because `check` already waits for `_varchecklogrun` to drop. Whether the log view page is closed by the flow itself is worth checking if later tests depend on it.

Edge cases: notLog (calls.db) and oldLog (alt.db) must both land in `_l_err`, and the run must continue with the next file. The real log must be checked in full and land in `_l_suc`, with `_l_0` empty. The chooser override must be restored even if `check` throws, which the finally covers.

The test should pin down that the three lists read "[]|[...alt.db, ...calls.db]|[...log]" and that hits equals two entries of "[1, 2]", one per duplicate pair. That shows each file is checked from its start rather than continuing from a position left over by the failing files.